The matrix helper that fills a 4×4 float array with the identity matrix is misnamed `identifyMatrix`, which reads like a typo and makes the math utilities harder to find and trust. Callers should use the correctly spelled `Utility.identityMatrix`, and behaviour should stay the same.

In Utility, `identifyMatrix(float[] dist)` zeroes all 16 entries and then sets the identity. The name is just a misspelling of "identity". I am renaming the static method rather than adding a correctly named wrapper, because a lingering alias would keep the bad name alive. The method body stays as it is.

A rename breaks every caller at compile time, so I have to update all of them. Inside Utility these are getScaleMatrix, getRotMatrixX/Y/Z and getTransMatrix. Elsewhere they are mMatrix.setIdentity, the two viewport-matrix builders in G3D, and the two spots in xsiModel: the pair of local matrices mat1/mat2 and the linked-character `mat`. The compiler should catch any caller I miss. Still, I will search the project for the old name, including any reflection or string use, which probably doesn't exist. Since nothing changes at runtime, the only test worth having is a quick one showing that `identityMatrix` yields ones on the diagonal and zeros elsewhere.